The weather layer's names don't say what the code does. The service class is called ServiceWrapper, and its results are NamedValue, DefaultNamedValue, EmptyNamedValue and ObjectNamedValue. None of these names mentions weather or tells apart idle, loading, success and error. Renaming them to weather-specific names would make the view model, the state class and the callers easier to read and change, with no change in behaviour.

Today ServiceWrapper holds the lazily read API key and the base URL, which comes from "weather.base.url" or falls back to the OpenWeatherMap default. It builds the weather and forecast URLs and hands off to fetchWeather and fetchForecast. fetchWeather returns a NamedValue. That is a sealed Java class whose subclasses differ only in what they pass to the constructor, and DefaultNamedValue and EmptyNamedValue pass the same. The names hide what each one means. DefaultNamedValue is the initial state in WeatherViewModel, ObjectNamedValue carries a decoded model, and EmptyNamedValue is probably the loading state. I'm renaming the class to WeatherApiClient and the hierarchy to WeatherResult with WeatherResultIdle, WeatherResultLoading and WeatherResultSuccess, next to the existing WeatherResultError. This is a pure rename. I'm keeping the mask constructor and the public value and name fields as they are, rather than reworking the hierarchy, so that behaviour stays the same.

Everything that refers to the old names has to move in step: the permits clause, each subclass, fetchWeather's signature and its when branches, WeatherState.response, WeatherViewModel, the ServiceProvider factory, and WeatherFetcher along with its doc comment. Anything else that matches on these types still needs a look. A test should check that each result kind still has the same null or non-null value and name, and that fetchWeather still maps HTTP errors to WeatherResultError.